The mod id "PridaBex" is typed out as a literal in many places: the @Mod annotation, the instance binding, sound registration, and every texture path, including the laser light renderer's. Changing or checking the id means hunting down every copy. Every place should take the id from one source, so the copies can't drift apart.

Right now BlockLaserLightRenderer builds its texture location by lower-casing the literal "PridaBex" and joining it with "textures/models/blockLaserLight.png". Common already declares a public static final modid holding the same value, but nothing reads it. The @Mod annotation, @Mod.Instance, the sound loader and the GUI and model renderers all repeat the literal instead. I'll point all of them at Common.modid, and the annotation's version at Common.Version, since both are compile-time constants and can go inside annotations. Then I'll update the comment in Common so it only mentions the asset path in getFiles, which still spells the id and version out by hand and probably needs its own look.

In this renderer, that means importing net.PridaBex.Common.Common and using Common.modid.toLowerCase(). I keep the lower-casing because the resource domain must stay "pridabex" to match the asset folders. The resulting string is unchanged, so a check that the laser light texture still binds is enough.